ColorComponents calls its colour helpers through an opaque holder, `p1ebXauw`, with members named `NsfT4` and `I1DJe`. A reader of equals and hashCode cannot tell what is compared or what seeds the hash. The call sites should use the descriptive colour utilities that other UI code uses, so the meaning is obvious.

Right now equals compares the four long channels pairwise through `p1ebXauw.NsfT4`, and hashCode reads `p1ebXauw.I1DJe` into a local `seed` before folding the channels in with a multiplier of 31. The names explain nothing. Other call sites that use the same holder are being moved to `ColorKt`, for example `COLOR_FLAG` and `Black`. So I point this class at `ColorKt.isSameColor` for the channel comparison and at `ColorKt.COLOR_FLAG` for the hash seed. Both names match what each use does, and I update the equals comment to name the new helper.

This should be a rename only. The channel order, the && short-circuit and the 31 multiplier stay as they are. The target members probably keep the same values and semantics as the old ones, but I still need to check that, along with any remaining uses of `p1ebXauw` in the project. A test should check that equal channels give equal objects with equal hashes, and that a difference in any single channel breaks equality.